The detail screen's share flow still talks to the old logging and toast helpers and to an outdated controller check, while the other share entry points have moved on. When a user who is not a VIP tries to share, they get a bare toast instead of being led to log in. Failures in onDestroy and while sharing are logged in a way that is easy to lose. The share path here should match the rest of the app: non-VIP users should see the login dialog, and errors should be written to the file log.

In BaseDetailFragment, shareLink first returns early if the controller manager reports the user as forbidden. It then checks isSpecialUser on the same manager, and a user who fails that check only gets a toast from ToastUtils.makeText before the method returns. Errors are handled through LogUtils. The onDestroy failure and the shareLink catch call LogUtils.error, and the RealtimeLogOperation catch calls LogUtils.exception. The other share entry points, the other BaseDetailFragment, ImageDetailFragment and ShareView, are moving to framework.utils.Logger, and the other BaseDetailFragment and ShareView to UiUtils.createLoginDialog, so this file is now the one that behaves differently.

I will switch the imports to com.baidu.image.framework.utils.Logger and com.baidu.image.utils.UiUtils. The two plain error calls become Logger.errorToFile with the same tag and message text. The exception path becomes Logger.errorWithStack so the stack trace is kept. The gate changes to isVipUser, and a failing user gets UiUtils.createLoginDialog(getActivity()).show(), the same prompt ShareView shows. I am not adding a local wrapper around the old helpers, because the other call sites already use the new API directly. I still need to confirm that isVipUser exists on the controller manager and means the same thing as the old isSpecialUser check. If it is stricter, some users who could share before will now see the login dialog.

The forbidden check stays first and unchanged. If getActivity() is null when the dialog is built, that could probably fail, just as the toast could before. A test should check four things: a forbidden user returns with no dialog; a non-VIP user sees the login dialog and no share dialog opens; a VIP user reaches the share path; and a thrown exception inside the share path is written through errorToFile without crashing.